The formatters look up their error messages by bare numeric index, such as 4 for a bad argument or 0 for a bad BitSet string. A reader cannot tell which message is meant, and a renumbered table would silently change it. Each lookup should name its message, and the text users see should stay the same.

In BitSetFormat, a null obj or data argument throws EpiIllegalArgumentException built from Msg.def.get(4, …). A NumberFormatException while parsing the "{1, 3}" form is wrapped in IllegalValueException using Msg.def.get(0, data). The same literal index 4 appears in BigDecimalFormat, BigIntegerFormat, ClassFormat, AttributeFormat, CalendarFormat, DataElement and FormatFactory. I replace each literal with a named constant on Msg: errInvArgCN for 4, errBitSetCN for 0, and so on. I keep the mapping strictly one-for-one, so every message keeps the same index and the same text. The Msg class needs these constants, and each one must equal the old literal.

I am not rewording messages or reshuffling the table here. The number formatters use index 3, now errClsNotFndCN, which reads oddly for a parse failure. That probably deserves a separate look. A test should check that the exception types and message strings stay the same for a null argument and for a malformed string such as "{a}" passed to decode.